The QR code payment test only checks the init, login and pay callbacks the game receives. It never checks whether the game is told that the SDK's own UI came up during payment. The test should cover that notification, so a regression in it gets caught.

Right now payShowsTheCodeAndTellsTheGameItWasPaid builds a paying Game, picks the WeChat QR channel and waits for the code. It answers the order, lands on PayResultFragment, presses back, and then asserts that game.got is exactly init, login 0, pay 1. The Game test double is never registered through MuMuApiImpl's setMuMuGlobalEventCallback, so any global events the SDK fires during payment go nowhere. The test therefore cannot see them.

I'll register the game as the global event callback before picking the channel. That way every UI event raised while the SDK activity is open gets recorded. The expected list then becomes init, login 0, sdk ui true, pay 1. This pins both that the UI-shown event arrives and that it comes before the pay result. Since no production code changes, the Game double probably already records this event as "sdk ui true". I still need to check that, along with whether a matching closing event is meant to fire after onBackPressed, because the exact list match would expose one.